The pH range overlay sometimes shows its edge lines and triangle markers at the wrong times. Whether a boundary marker is drawn should depend on whether the range's minimum or maximum pH actually falls within the scale, not on whether the computed pixel position lands inside the view. A marker should appear exactly when its pH limit is on the scale. Otherwise users get a misleading picture of the measured range.

In onDraw the view fills a rectangle from minValueXCoord to maxValueXCoord. It draws each edge line only when the pixel coordinate is in bounds: minValueXCoord >= 0 for the left edge and maxValueXCoord <= width for the right. drawTriangles applies the same pixel checks to the top and bottom triangles on the left edge, and compares maxValueXCoord with canvas.getWidth() for the right-edge triangles. These checks depend on the value-to-pixel mapping. Any padding, offset or rounding in that mapping, or a scale that does not span exactly 0 to width, can make a marker appear for an off-scale value or vanish for an on-scale one. Comparing width in one place and canvas.getWidth() in another adds to the inconsistency.

I plan to test the pH values themselves: minValue >= MIN_SCALE_VALUE and maxValue <= MAX_SCALE_VALUE. This ties visibility to the domain and not to screen geometry, and both sides compare inclusively, as before. The overlay rectangle and the triangle path construction stay the same. Tests should cover a range that lies fully inside the scale (both markers shown), ranges below MIN_SCALE_VALUE or above MAX_SCALE_VALUE (that side's markers hidden), and values exactly at each bound, which should still show their markers.